The fragments still cast the result of findViewById, for example (ListView) view.findViewById(...). Since findViewById is generic on current Android SDKs, these casts are redundant. They add noise and lint warnings. They should go everywhere without changing behaviour.

In onCreateView, YofileFriendsContentFragment inflates fragment_yofile_friends_list. It then casts the lookup of yofile_friends_list_view to ListView before setting the FriendListArrayAdapter. Newer SDKs declare findViewById as returning a type parameter that extends View, and that type is inferred from the assignment target. So the explicit cast does nothing and only triggers a redundant-cast warning. Because the local is already declared as ListView, I can drop the cast and inference keeps the same type. The runtime check is identical, since a wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the other fragments, including SearchResultsFragment, KnowListFragment, YofileInfoContentFragment and the invite-friends fragments, so the codebase stays consistent. One edge case is a lookup whose result is used inline rather than assigned, because then nothing gives the compiler a target type. Such a cast has to stay, and I'll check any cases like that. No new test is needed. A build with warnings enabled should compile cleanly, and the existing screens should behave as before.